The apply-deal and assign-driver forms use cryptic abbreviations (xxf, yf, dsf, sqsm) for their field variables, and the apply-deal phone number is held in a field called extra. Readers cannot tell what each value is. Give them descriptive names. What gets sent to the server must not change.

Right now the submit listener reads four EditTexts on the activity: xxfEdit, yfEdit, dsfEdit and smEdit. It copies their text into locals with the same unclear names and puts them under the request keys "xxf", "yf", "dsf" and "sqsm". It also sends activity.hyId as "hyid" and activity.extra as "sjhm". The sjhm value is a phone number, so "extra" hides what it holds. I'll rename the activity fields to infoFeeEdit, freightEdit, agentFeeEdit, noteEdit and phone, and the locals to match. AssignDriverActivity gets the same treatment for its inputs.

The map keys and the layout IDs such as assign_xxf_et stay exactly as they are. They are the contract with the server and the XML, and renaming them would change behaviour, not just readability. The activity that owns these fields has to change in step, or this listener won't compile. It is probably worth grepping for other readers of extra. A test should check that the params map still carries the same keys with the same values.